The helper class that the app uses to load remote image URLs into ImageViews has an unreadable name, a_2. Its methods are called p, b, x and y, so a call site gives no hint of what it does. The payment-option icon loading in the map-based confirm purchase screen, and the same pattern in other screens and utilities, should read clearly. Behaviour must stay exactly as it is today.

In the map confirm screen, ConfirmNewBuyZaeMapActivity loads the payment icon into binding.ivOptionPay in three places. The first is when a payment option is chosen. The second is when a selected card has a non-empty image. The third is while the rate options are built for a payment option. Each place calls a_2.p(view, "imageView", url, "url", url), which probably checks that its arguments are not null and then returns a request builder. It then calls .b(view) on the result to display the image. The names p and b say nothing, and reviewers have to open the helper to find out what the call does.

I am renaming the helper and its methods and not wrapping them in a new extension function. Renaming keeps every call site the same shape and keeps the argument-name strings used by the null checks. I am not moving these screens to a different image library, because that could change caching or placeholder behaviour. With the rename, a_2 becomes SharedOutlines, p becomes checkedImageLoad, b becomes into, and the arithmetic helpers x and y become differenceModulo and sumModulo. This screen uses fully qualified references, so it needs no import change. Other activities, message fragments, BitmapUtils, ByteUtils and the switch-map classes reference the helper too, and all of them have to move in the same step or the build breaks.

Behaviour should not change. The empty-image guard on selectedCard.image and the null checks on icon stay in place. A test should confirm that a non-null icon URL still ends up loaded into ivOptionPay. It should also confirm that differenceModulo and sumModulo return the same values x and y returned for the same inputs.